Each POST to SomeServlet leaves file handles open. It opens a Scanner on the current output file and on the two reference files for every checked series, and none of them is closed. Repeated requests slowly run the process out of descriptors and can keep the files locked. After each request, the servlet should have closed every file it opened, including when a read throws.

Today doPost handles each checked series (sl, cn, rc, precip). For each one it builds a Scanner over myOutfile_<no>.txt and reads the whole file with useDelimiter("\\Z").next(). It then opens two more Scanners inline, for the fixed reference files with indexes 1 and 200 (2 and 20 for precip). None of these Scanners is ever closed. A missing file makes the constructor throw FileNotFoundException, and an empty file makes next() throw NoSuchElementException. On both paths, and on the normal path, the handle is left for the garbage collector. I'll wrap each read in try-with-resources and assign the content to a local declared before the block. That closes the Scanner on success and on either exception, and it keeps the existing exception behaviour. I could reuse one Scanner or write a helper, but keeping each block in place keeps the edit small and the flow the same.

For the test, I create the sl, cn and rc files at 1 and 200, plus the precip files at 2 and 20. I post once with every box checked to warm up, then count the entries in /proc/self/fd. After five more posts the count must be unchanged. That catches any single read I miss.